When the game ends at the master level, the master's dialogue ("I am the MASTER OF ALL MAGIC!…") is placed so that its left edge runs past the left side of the screen. The dialogue text should start on-screen so players can read the whole line.

In GameScreen, masterDialogue is built as a TextObject at x = 60, y = HEIGHT - 100, scale 1f, with a fifth argument of 1. debugTxt and gameOverText both pass 0 there. That argument probably picks the horizontal anchor, so 1 likely centres the text on x = 60. A long line like the master's speech would then stretch far left of 60, and bounds.x would go negative.

The smallest fix is to pass 0, as the other two text objects do, so the text is probably anchored at its left edge at x = 60. I prefer that to moving x right to make room, because a centred position would still depend on the length of the string. I still need to check whether a very long line now overflows on the right edge. In GameTest, after the master level ends, a test should assert that masterDialogue.bounds.x is at least 0.